The note list adapter has confusing names. The `onCreateViewHolder`, `onBindViewHolder` and `createNoteViewHolder` methods take a bare `i` parameter, so a reader cannot tell a view type from a position. In `bindNote`, the local variable holding the note's modify time is called `createTime`, and a comment admits the mismatch. The date pieces sit in an array named `temps`. These names should say what the values are, so anyone maintaining the adapter can follow the row binding without guessing. Behaviour must not change.

Right now `onCreateViewHolder(ViewGroup, int i)` passes `i` on to `createNoteViewHolder`, and `onBindViewHolder(ViewHolder, int i)` passes `i` to `bindNote`. The two `i` parameters mean different things: one is the view type and the other is the list position. `bindNote` already calls its parameter `position`. Inside `bindNote`, `note.getModifyTime()` goes into a variable called `createTime`, with a comment explaining that the name is wrong. The "MM/dd/HH:mm" string is split on "/" into `temps`, and indices 2, 0 and 1 feed `timeView`, `monthView` and `dayView`.

My plan is purely local renaming. The `i` parameters become `viewType` in `onCreateViewHolder` and `createNoteViewHolder`, and `position` in `onBindViewHolder`. `createTime` becomes `modifyTime`, and the apology comment shrinks to a plain note that rows show the modify time. `temps` becomes `parts`.

I could instead switch the displayed value to a creation time so the old name fits. That would change what users see, though, and the existing comment makes clear that showing the modify time is intended. So the name should follow the value, not the other way around. I also leave the split logic and its comment alone. The format's time part contains no slash, so the three-part assumption still holds and the index mapping stays the same.

`createNoteViewHolder` is public, so other callers could exist, but renaming a parameter does not affect callers in Java. No other code should need to change. All identifiers involved are locals or parameters, so this is source-compatible and no tests need updating. If a test exists, it should still check that a note with a known modify time binds "MM", "dd" and "HH:mm" into the month, day and time views respectively.